The status bar helpers take an int parameter named `statusAlpha`, but the value is passed straight to ImmersionBar's `statusBarView`, so it is really the id of the view that sits under the status bar. The misleading name invites callers to pass an alpha level, which gives a broken layout. The parameter names should say what the value is, with no change in behaviour.

In `setStatusBar` and `setDialogStatusBar` the third argument is called `statusAlpha`, yet its only use is `statusBarView(statusAlpha)`. ImmersionBar's `statusBarView(int)` takes a view resource id, so the name is wrong. A caller reading the signature could hand in something like 0.5f scaled to an int, or 255, and get an odd result. I'm renaming it to `statusBarViewId` in both methods and in their single use each. The rest stays as it is: the colour fallback to `R.color.statusBarColor` when `statusColor` is 0, the `fitsSystemWindows(true)` that only the activity variant calls, the dark icons and font, and `fullScreen(false)`.

Other options would be to rename the methods or to add an `@IdRes` annotation. Renaming the methods would touch every caller for no real gain. The annotation would help lint, but it may need an import I haven't checked, so for now I'm keeping this to a pure rename. Because Java binds arguments by position, callers compile unchanged. Still, I should look through the call sites to see whether any of them really pass an alpha value; those would already be buggy. There's nothing new to test, but a smoke check that status bars still render with the right colour and spacing confirms nothing changed.